The bookmarks screen has fallen behind the rest of the app. It still gets its data through the old repository lookup, reads the old flow names on the bookmark and saved-verse stores, and builds its groups with the old verse-group, comparator and helper types. Other code has already moved to the shared app container and the renamed data classes, so this screen no longer lines up with them. It needs to use the current container and types while looking and behaving exactly as before: saved verses grouped into passages, the same order, headers, preview text and row actions.

Right now `BookmarkComposables` gets a `BibleRepository` from `RepositoryProvider.get(context)`. It collects `bookmarks().flow` and `savedVerses().flow` and groups saved verses into `VerseGroup` objects. The grouping keys on `ref.book`, sorts with `VerseOrderComparator(1)` inside each chapter and `VerseOrderComparator(2)` over all groups, and the headers come from `group.label()`. The screen body goes to `BookmarkScreenContent`, and the start-up effect is a `RepositoryEffect(repo, null, 3)`. The neighbouring code has already moved away from all of this. `NavHostContent` now takes a `di.AppContainer` and a `ReadingPalette` in its constructor, and the background lambdas import `di.AppContainer` in place of the old stores. This file is one of the last ones still written against the old surface.

The fix is to follow that move instead of keeping a shim. I get the container with `ContainerKt.containerOf(context)` and keep the local name `repo`, so the rest of the function reads the same. I collect `bookmarksFlow` and `savedVersesFlow`. The group type becomes `SavedPassage`, and it takes the same five constructor arguments in the same order: book id, book name, chapter, translation and the verse list. The book is now read from `ref.bookId`. A bridging adapter that keeps `BibleRepository` alive would only delay the same edit and leave two ways to reach the stores, so I don't want one.

The grouping algorithm itself does not change. Verses are bucketed in a `LinkedHashMap` keyed on translation, book id and chapter. Each bucket is sorted, and runs grow only while verses stay consecutive. The last open run is flushed after the loop, and the final list is sorted again. Only the comparator class changes, to `SortComparator`, and it keeps the same numeric selectors 1 and 2. I should check that those selectors still mean "verse order within a chapter" and "passage display order" in the new class, because a mix-up there would quietly reorder the list. The empty case still returns `z4.s_2.d`. The preview text keeps its "—" fallback, and the joined text now uses `ValueMapper(19)`. I need to confirm that selector 19 still pulls verse text.

The helper lambdas also take their new names. `RunTaskLambda(3, repo)` replaces the repository effect; note that the argument order flips and the null argument goes away. Alongside that, the cast passed to `v_2.f` becomes `kotlin.jvm.functions.Function2`. The restart groups now use `ScreenCallbackLambda`, `TextStyleLambda` and `BindingLambda`, and the copy and share icons use `PassageActionLambda` with the same 0 and 1 variants. The body content becomes `NavHostContent`. Its argument order (onBack, bookmarks state, items, container, palette, entries state, groups, entries, text measurer, context) has to match that class's constructor exactly, since several slots share the types `c1_2` and `l5.q_2`. The `VerseGroupRow` signature changes to take a `SavedPassage`, so its callers probably need a look too.

`group.label()` turns into `group.formatVerses()` in the row header. The header is still that label, two spaces, a middle dot, two spaces and then the translation. I need to check that `formatVerses` gives the same reference text `label` did, for example whether it includes the book and chapter. Otherwise the header would silently lose information.

A test should cover the grouping. A bucket with verses 1, 2, 3, 5 in one chapter should give two passages, with the trailing single-verse run still emitted. The same chapter in two translations should stay separate. An empty saved-verse list should give the empty result. Header text and preview text, including the "—" case, are worth pinning in a compose test, along with a check that the screen updates when either container flow emits.